The H5 verification dialog's web view comes out the wrong size. The width and height passed in are pixel values, but the web view's layout gets a converted, smaller size, so the captcha page is shrunk or clipped. This happens both when the fragment first opens and when the page later asks for a new size. The web view should take exactly the pixel size it is given.

Today the fragment sets the web view's layoutParams width and height to LDUtil.px2dp of the stored width and height. The resize path inside runMain does the same. LayoutParams are already measured in pixels, so running a pixel value through px2dp shrinks it by the screen density. The query string sent to the page works differently: webViewWidth and webViewHeight use the raw values, and the comment next to it says plainly that these are not the px2dp values. So the page believes it has 300x200 pixels while the view on screen is smaller. The fix is to assign the raw values directly in both places. That makes the layout agree with what the page is told, and I will reword the comment so it no longer mentions px2dp. The other way out would be to also send px2dp values to the page, but that would shrink the page's idea of its own size too, and the layout would still be in the wrong units.

Null width or height still falls back to 0, as before. A test should open the fragment with known pixel sizes on a device with density other than 1. It should check that the web view's layoutParams equal those sizes, both at first and after the page asks for a resize. It should also check that they match webViewWidth and webViewHeight in the loaded URL. I should check whether px2dp or LDUtil is still used anywhere else in the file, so I can remove an import that is no longer needed.